Several UI tests open a row of the machine list and wait for the machine detail screen, each with its own copy of the same wait-tap-follow steps. Only one copy checks which screen actually opened. Tests should share one step that opens a machine row and fails clearly when the row never appears or the wrong screen opens.

Today MachineJobsTest does this in two places and MapJobsTest in one. Each copy finds GridView1 on the list activity, waits up to 10000 ms for more children than the wanted row, calls performItemClick, then follows to the next activity within 5000 ms. Only the row-0 path in MachineJobsTest asserts that the result is a BaseInfoDetailAty. The other two trust whatever opens, so a wrong navigation would fail later with a less clear message. I'll add one helper on AppDriver next to the other navigation helpers such as the menu-tile one. It takes the list activity and a row index and returns the detail activity.

The helper throws AssertionError with the row number when the grid never fills. It also throws when something other than BaseInfoDetailAty opens, naming what opened, in line with the menu-tile helper's existing "no menu tile" error. Callers shrink to a single call, and the GridView and assertEquals imports in the tests probably need a check. A test should pin down that rows 0 and 1 each yield a BaseInfoDetailAty, and that the Acc Off gear text still shows for row 1.